On the About screen, when the user denies the phone-call permission, the call confirmation dialog still comes back as if permission had been given. That is confusing and leads nowhere. The dialog should reappear only after the user actually grants the permission.

Right now onRequestPermissionsResult calls callPhone() for request code 110 no matter what the user answered. A denial therefore rebuilds the confirm dialog and sends the user through the flow again with no permission. The root cause is that grantResults is never checked. I want callPhone() to run only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The length check matters because Android can deliver an empty array when the request is interrupted. Reading index 0 is enough, since request 110 probably asks for a single permission, but that is worth confirming where the request is made.

The call to super and the later handoff to EasyPermissions.onRequestPermissionsResult stay as they are. EasyPermissions still sees every result and can run its own denial handling. I also need to make sure PackageManager is imported. The Javadoc should say the dialog is rebuilt only on grant. A test should cover a denied result, an empty result and a granted result for code 110, checking that the dialog appears only in the granted case.